In the loyalty landing fragment, the three question rows are LinearLayouts, but the local variables holding them use a "tv" prefix. In this code that prefix marks TextViews, and tvAnswerOne through tvAnswerThree really are TextViews. Anyone reading the question setup could mistake the rows for text views. The names should match the view type, with no change in behavior.

In initializeAskQuestions, three locals named tvQuestionOne, tvQuestionTwo and tvQuestionThree hold the views found at R.id.tv_landing_q_one/two/three, each cast to LinearLayout. Each one gets `this` as its click listener. Right next to them, the fields tvAnswerOne to tvAnswerThree are true TextViews. The shared prefix makes it look as if the questions are text too. Since the rows are layouts, I want an "ly" prefix, which gives lyQuestionOne, lyQuestionTwo and lyQuestionThree. This is the same kind of naming cleanup being made elsewhere in the codebase.

I'm keeping the layout IDs as they are, even though they also say "tv". Renaming an ID means editing the layout XML and every lookup of that ID, and probably onClick too, which likely switches on these IDs. That is riskier than this cleanup should be. The variables are method-local, so the rename can't reach outside initializeAskQuestions. I only need to update the three declarations and the three setOnClickListener calls in the same method. The duplicate lookups of the answer views further down are a separate issue and I'm leaving them alone. There's no behavior to test. The existing click-to-reveal behavior for the answers should still work exactly as before, and a successful compile is the real check.